In the edit ("xiugai") screen, the field holding the close button is named dengji_close, which suggests the registration screen, not this one. It is bound to R.id.xiugai_close. It should get a name that fits this activity, so readers are not misled.

XiugaiActivity keeps its close button in a field called dengji_close. initview binds that field to R.id.xiugai_close and registers the activity as its click listener. The "dengji" prefix probably comes from a registration screen. Here it is misleading, because this view belongs to the edit screen. The other fields in the class already use plain names like name, home and finish, so a plain "close" matches them better than "xiugai_close". I'll rename the field to close, covering the declaration, the findViewById assignment and the setOnClickListener call.

I still need to look at onClick and anything else in the class that may refer to dengji_close or compare against it. A leftover reference would fail to compile. If onClick switches on view ids, it is unaffected. The layout id stays as it is. Behaviour should not change, so a compile check plus a manual tap on the close button is enough to confirm it.